The call-log and search-number adapters keep a misspelled holder flag, isStrangNum, and the search adapter has a timestamp local named dateTamp. These names are hard to read and search for. The names should be spelled correctly, with no change in behavior.

In CallLogAdapter the view holder has a boolean field, isStrangNum, which defaults to false. The bind code sets it to true when a row shows a raw number instead of a contact name. That value is then copied into a final local of the same misspelled name so the click listeners can read it. SearchNumberAdapter repeats the same pattern in its Holder class. It also parses the date string into a Long called dateTamp, which is another unclear spelling. Because the field is public, I want one consistent spelling everywhere.

My plan is to rename the field and the captured local to isStrangeNum in both adapters, and to rename dateTamp to longDate. This is a rename only. The defaults, the conditions and the listener behavior stay the same. The listener bodies and any other code that reads the field probably need a search for the old name so nothing breaks at compile. A successful build plus unchanged row and click behavior is the check.